The customer app's summary test is the only one that prints what the first screen shows and saves a screenshot to target/screenshots. The admin app has nothing like it, so its starting dashboard can't be inspected the same way. I want the admin dashboard test to print its first screen's texts and leave a screenshot named admin-dashboard beside the customer dashboard's. Both should behave identically, with no duplicated code between the tests.

Right now the customer dashboard test in SummaryFragmentTest does everything inline after its assertions. It takes the window's decorView and recursively collects the text of every shown, non-empty TextView under it. It prints the texts joined with " | " after "FIRST SCREEN: ". It then draws the root into an ARGB_8888 bitmap and writes a PNG to target/screenshots/dashboard.png, creating the directory first, and prints the absolute path. Copying all of that into AdminSummaryFragmentTest would give two drifting copies. Both test classes already extend StandInTest, which holds shared helpers such as currentScreen, so I'll move the routine there as a member function taking an Activity and a file name. The customer test then becomes a one-line call with "dashboard", which keeps its output path unchanged, and its now-unused Bitmap, Canvas, ViewGroup and File imports go away.

On the admin side, I call the helper with "admin-dashboard" at the end of the accounting-role dashboard test, after its assertions, so the screenshot reflects a verified state. The helper needs a real rendered view, so I annotate that test with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would probably produce an empty image; the customer test presumably already has this mode, which is worth a glance. The root must have a nonzero size or createBitmap throws. The test itself should pin down that both PNG files appear and the printed line lists the expected dashboard values.